Several month-screen tests each find the "next month" arrow in their own way. ChangeMonthJobTest's helper looks for the first icon button after the month's title text. RatingJobTest has a different private helper, and ShareYearJobTest inlines the lookup. The copies drift apart, and anchoring on the title is fragile. All of them should locate the forward arrow the same way, from one shared place on the month screen.

Right now ChangeMonthJobTest has a private forward(screen, title). It finds the title string, such as thisMonth or nextMonth, in the printed screen, then returns the first "Button \"[icon]\"" after it. The caller has to pass the title matching the month being shown, so the second step two months ahead must switch to nextMonth. RatingJobTest's next() works structurally instead. It takes the first icon button (the back arrow), then the next "Button \"" (the month's name), then the icon button after that. ShareYearJobTest repeats that nested index call inline.

I'll move the structural version into Screens as nextMonth(month), the same area that already holds the other screen-locating helpers. The title-based lookup goes away, because it needs a title argument that can drift from the screen. All three tests then call Screens.nextMonth, and ChangeMonthJobTest loses forward(). The existing assertions still need to pass. The first tap offers "Choose Theme?", the second lands on a screen containing nextMonth, and the third gives "Cannot Choose Theme" with the ColorHistory count staying at 2. Those assertions pin down that the shared helper picks the same arrow the old code did.